In the account screens, the private setup helpers called from onCreate have misleading names. In ModifyPhoneEmailActivity, bindListeners actually reads the intent and picks titles and layouts, and adjustForStatusBar only looks up the country code. The related account activities have the same problem. Each helper should be named for what it really does, using one shared convention across these screens, so readers are not misled.

In ModifyPhoneEmailActivity, onCreate calls initViews, then setListeners, then bindListeners. initViews only does findViewById lookups and sets the email input type. bindListeners reads the intent extras, sets the bind or modify title, and switches between the phone and email layouts. For the phone type it calls adjustForStatusBar, which sets the country code from CommonUtils.getCountryIso() and does nothing with the status bar. So two of the names describe something the methods don't do. The sibling activities are no better: several have a method named adjustForStatusBar that registers listeners, and a bindListeners that loads data or builds the pager.

I'm renaming only, to the convention findView / setListener(s) / initData, and adding initView where a method builds views. In this file I'll use findView, keep setListeners as is, rename bindListeners to initData, and rename adjustForStatusBar to initCountryCode. I'm not splitting or moving any logic, so the call order in onCreate and the behaviour stay exactly the same. The phone-only country code lookup still runs only for TYPE_PHONE. All of these methods are private, so there are no outside callers. Even so, I'll grep for any reflection or string reference to the old names. No new test is needed beyond checking that each screen still opens and behaves as before.